Override annotations in PacketGiftAdapter, and across the red-packet UI and proto code, carry trailing comments naming the overridden class or interface, such as "androidx.recyclerview.widget.RecyclerView.Adapter". This is noise. Remove the comments so the annotations read cleanly and consistently across the codebase.

In PacketGiftAdapter, onCreateViewHolder and getItemCount each carry an @Override followed by a line comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already tells the compiler, and the reader, that these methods override, and the class declaration shows it extends RecyclerView.Adapter. So the comment adds nothing, and it can go stale if the hierarchy changes. The explanatory comment inside getItemCount about the non-null list is real documentation, so I keep it.

I drop the trailing comment and leave the bare @Override, with no behaviour change. I could delete the annotations entirely, but they give a compile-time check on the signatures, so I keep them. For consistency the same cleanup goes into the sibling adapters, view holders and dialog fragments. It also covers generated-style proto accessors such as PullRedPacketRsp. No test is needed beyond the project still compiling, which confirms every annotated method still overrides something.